The UI tests press buttons, rows and tabs through performClick() or select(). These calls bypass what a real touch goes through, so a test can pass on a control that is hidden, covered or not laid out. The tests should click the way a user's finger does, so that they catch controls a user cannot actually reach.

In ToolsTab, the row-click helper finds a ViewHolder after laying out the RecyclerView. It then calls performClick() on the item view or on a child found by viewId. The media-pick helper asserts that the button is shown and then calls performClick(). performClick() fires the listener directly. It skips touch dispatch, hit testing and any check that the view is really on screen. That is probably how a test could pass against a broken layout. I am routing every press through the shared StubBackend.tap helper, which I expect to deliver a real touch to the view, so each suite gets the same user-like behaviour.

I keep the existing layout(0, 0, 1080, 4000) calls and the idleMainLooper/settle calls where a press already had them, since a delivered touch still needs the looper to run. The other suites get the same change, including tab selection via the tab's view. Any test that now fails probably points to a real unreachable control. Those failures need a look rather than a workaround.